In the About screen, the variable that counts taps on the version line is called `state`. The name says nothing about what it holds, so the hidden developer entry condition is hard to read. It should have a name that says it counts taps. Behavior must stay exactly the same.

In `AboutContent`, a `remember`ed `mutableStateOf(0)` named `state` goes up by one each time the version text's `clickable` is tapped. Once it reaches 7 or more, the developer text appears. The comments already call it a tap counter, but the name reads like a generic Compose state holder. That makes `state >= 7` look like it checks some screen state instead of a count. Renaming it to `tapCount` makes the check say what it means. I keep `remember` as the holder and leave the threshold untouched, so it still resets when the composable leaves composition or the activity is recreated.

The rename is local to the function. Only the declaration, the increment in the click handler and the `>= 7` check use it. Nothing outside the function can see it, so no other code needs to change. A UI test should check that the developer text is hidden after six taps and shows up on the seventh, both before and after the rename.